The address book manager class is hard to read and search because several local variables carry misspelled or misleading names. The parsed DepartAndPeople result is called `departMentAndMenber` in every callback branch. The trimmed SIP user part is called `loginAccunt` in every worker case. The MS90 login return code is called `longRes`, which reads like "long result" rather than "login result". I want these locals to have correctly spelled, descriptive names. Behavior, log output, message constants and anything visible outside this class must stay exactly as they are.

Today the callback dispatcher repeats the same pattern in every branch it serves: top region, department-and-member, filter, specified department, specified member and keyword. Each branch casts `objects[0]` to DepartAndPeople into a local named `departMentAndMenber`, reads the cancel flag from `objects[1]`, and builds a Message with that object and `arg1` set to 1 or 0. In the worker's `run()`, a `loginAccunt` local starts as null. When `mSipNumber` is non-empty it is set to that number, with its first four characters dropped if it contains "sip:" and everything from the first "@" cut off. It is then passed to `getRegionListByPage` and `queryAddressbookV2`. The MS90 login case stores the result of `loginMS90(mSipNumber, "")` in `longRes`, logs it and hands it to `operData`. None of this logic has a defect. The trouble is only the names, which are misspelled and make searching for "account" or "member" miss these spots.

I am keeping this to a pure rename of method-local variables. Each one is declared and used within one branch or one `run()` body, so the rename cannot leak out of its scope. I will rename `departMentAndMenber` to `departmentAndMember`, `loginAccunt` to `loginAccount`, and `longRes` to `loginRes`. The existing comment in the department-and-member case mentions `loginAccunt` by name, so I will update it to match. That keeps the note about a null or empty number accurate.

The code tempts me to go further. Constants such as `MESSSAGE_REQUEST_DEPARTMENT_AND_MENBER_DATA` and the other `MESSSAGE_` names share the same kind of typo. I am leaving them alone, though. They are probably referenced from the fragments and handlers that receive these messages, and this work is meant to touch only this one file. Renaming public or shared constants would need a coordinated change elsewhere, and that still needs a look before anyone attempts it. I am also leaving the logged text as it is: the log lines still print "loginAccunt = " and "longRes = ". Someone may be grepping device logs for those exact strings, and changing log output is not what this cleanup is about. Only the variable references inside those log calls change.

There is one thing to watch with a mechanical rename. `loginAccount` is declared once at the top of `run()` and shared across the switch cases. I will rename every assignment and read in each case together, including the `substring` calls inside the trimming blocks. Otherwise the code won't compile, or a leftover reference would point at nothing. The duplicate `peopleInfos` declarations in the two filter branches sit in separate blocks and are not affected. The cast and the boolean unboxing of `objects[1]` are untouched. So are the cancel checks, the paging loops that continue while a batch has at least 100 entries, and the `mPage` resets.

Since nothing outside these methods can observe a local variable name, the compiled behavior should be identical. The main check is that the class still compiles and that no stray `loginAccunt`, `departMentAndMenber` or `longRes` identifiers remain. Any that do remain should appear only inside the string literals I deliberately kept.

A useful test would pin down the SIP trimming now done through `loginAccount`. "sip:8001@host" should yield "8001". A number without "sip:" or "@" should pass through unchanged. An empty number should leave the account null when it reaches the native query. A test on the callback side should confirm that each served tag still gets a Message whose `obj` is the DepartAndPeople instance and whose `arg1` reflects the cancel flag. Such tests would guard against the rename, or any later edit, quietly changing these results.